In the config link click handler, the local that holds `actions.openLink` is named `onSchedule`. Nothing here relates to scheduling, so anyone reading the three branches (support, app and privacy links) is misled about which callback is being invoked. The local should be named after what it holds so the code reads truthfully. Behaviour must stay exactly the same.

In `ConfigLinkLambda`, each case of the switch on `kind` reads `actions.openLink` into a local called `onSchedule`. It then takes the matching link from the current `AppConfig`: `links.support` for case 0, `links.app` for case 1 and `links.privacy` for default. When the config, its `links` or that field is null, it falls back to a hard-coded URL and invokes the callback with the result. The name `onSchedule` probably got copied from some other handler. It hides the fact that every branch simply opens a link. I'll rename it to `openLink` in all three blocks so it matches the field it aliases. Inlining `actions.openLink.invoke(...)` would also work, but a same-named local keeps each block's shape and is the smallest edit.

`TitleCardClick` has the same misnamed local for its open-link case and gets the same rename. A nearby header comment says the non-open kind goes to a "my-list" callback, but it actually goes to share, so I'll correct that wording too. This is purely a rename. The null fallbacks, the URLs and the callback invocations are unchanged. Each case block has its own scope, so the name can't collide. Existing tests checking which URL reaches `openLink` for each kind, including the null-config fallbacks, should pass without any change.